Converting dp to pixels is awkward today. Call sites mix two styles for the same helper, a top-level call like getDpToPx(16) and an extension call like 16.getDpToPx(). We want one short, readable form used everywhere, for both Int and Float values, so layout code reads consistently.

In FavoriteActivity the app bar elevation is set with getDpToPx(8), imported from basic.extensions. Elsewhere the same helper is called as a function, as 16.getDpToPx(), and as getDpToPx(16f) for Float radii. The mix comes from the helper being usable both ways. I'd rather express the conversion as an extension property, dpToPx, on Int and Float. Then 8f.dpToPx, 16.dpToPx and (if (isSelected) 6 else 0).dpToPx all read the same way. A property fits because the conversion takes no arguments. The receiver type decides the result type: elevation needs a Float, so 8f is used, while margins and padding stay Int.

Every importer of getDpToPx has to switch, including the radio button classes, the mission views, the dashboard holders, the filter holder and the dialog. The remaining callers still need a look. A test should check that the Int and Float forms return the same pixel values as the old helper at a known density.